The profile screen's onActivityResult matches the photo-picking results against bare literals 1002 and 1003. These have to agree with whatever the image-choice dialog sends when it launches the camera or gallery. If either side changes, the match silently breaks. The screen should refer to the dialog's own definitions of these request codes so the two cannot drift apart. Behaviour should stay the same.

Right now MyProfileActivity.onActivityResult switches on requestCode. Case 1002 handles a camera capture: when resultCode is RESULT_OK it puts mTempImageUri into the PhotoCutActivity intent. Case 1003 handles a picked image: it reads the stream from the returned uri, decodes it to the screen width and height, and writes it to mTempImageUri with wrightBitmapToFile, so that PhotoCutActivity gets a file path either way. Both branches go on to request code 1004. The 1002 and 1003 values are probably the codes ChangeImageDialog uses when it starts those activities, but nothing in this code says so. I plan to use ChangeImageDialog.TAKE_BIG_PICTURE and CROP_BIG_PICTURE. I still need to confirm that those fields exist, are compile-time constants (a switch case needs that), and equal 1002 and 1003.

The comments that name 1002 and 1003 should use the constant names as well. I'm leaving 1004 as it is for now, because the PhotoCutActivity side would need its own look. Other screens are getting the same treatment with result and request codes, so this fits. A test should confirm that the camera and gallery paths still reach PhotoCutActivity. It should also check the gallery branch still stops when data is null.